The debug viewer and tweaks modules do not compile cleanly against the ConstraintLayout compose internals they use. Measurer, RawConstraintSet and CompositionSource are library-internal, so the helper classes wrapping them fail visibility checks. Several call sites also refer to names or parameter labels that no longer match their targets. The debug tooling needs to build again without exposing these helpers as public API.

The viewer's ConstraintLayoutContent is a public class whose constructor takes Ref<CompositionSource> and works with RawConstraintSet. Both are internal to androidx.constraintlayout.compose. A public type can't expose internal types, and the references themselves fail visibility checks. I'm making the class internal and adding a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same goes for the other helper files here and in the tweaks package. That matches how the tweaks package already declares its ConstraintLayoutContent internal. The alternative is to write our own copies of the measurer and constraint-set logic, which is far more work for debug-only code.

Several names in this file also need fixing. DebugViewerControl takes its view model through a `model` parameter, so the `viewModel` label won't resolve. The remembered constraints object should be ControlClearConstraint, not ListConstraints. The row content builder is CategoryRowBuilder. The comment above the remembered constraints still says ListConstraints, and I'll probably update it too. In tweaks, ConstraintLayoutContent gets concrete RawConstraintSet types on its channel and states and uses the shared ConstraintSetSideEffect. ConstraintLayoutPlacement becomes a plain function type. The main check is that both modules compile and the debug screens still lay out and place their children.